The image picker misbehaves in a few cases. Asking for a crop with no fixed output size (0x0) crashes instead of opening a free crop frame. When the crop destination cannot be created, the pick quietly stops and the script never hears why. And the base64 data URL returned for a picked image is labelled with the file's original type, for example PNG, even though its bytes are always JPEG. Each of these should work: a free crop, a reported failure, and a data URL whose label matches its content.

When cropping, the picker reduces outputX and outputY by their gcd to get aspectX and aspectY, so 1200x900 becomes 4:3. With 0x0 the gcd is 0, and the division throws. I don't want a separate branch for "no size". I clamp the divisor to at least 1 so 0x0 yields aspect 0:0, which the crop activity reads as a free frame. Non-zero sizes reduce exactly as before.

In the path where the image is bigger than the required size, startCrop can return null when it cannot make the destination. The code then stores a null cropUri and returns as if cropping had started, so nothing ever comes back. I throw an IOException there so the failure takes the same error route as other I/O problems in that method. That surrounding handler probably reports to the callback, but I still need to confirm what it sends. The undersized-image toast stays as it is.

decodeBase64Image always re-encodes through ImageUtils.toBase64Jpeg, yet it prefixed the result with files[1], the file's own mime type. So a PNG came out as "data:image/png;base64," over JPEG bytes. I hard-code "image/jpeg" and stop reading files[1]. Callers that still pass the second argument are harmless, though I should check them. The empty-result case still returns "". Tests should pin four things: 0x0 gives aspect 0:0 without crashing, 1200x900 still gives 4:3, a PNG input yields a data URL starting with "data:image/jpeg;base64,", and a null crop destination surfaces as an error rather than silence.